The gift-card helpers are a singleton object whose every function and property is static. Code that uses them cannot be handed a substitute, so tests of the checkout screens always run the real helpers, and some of those helpers read the order through CheckoutLandingActivity. I want the helpers to be an ordinary class that callers create or receive as an instance, so they can be replaced in tests. The three checks that are commonly called without an instance, isGiftCardApplicable, hasEnabledGiftCardMethod and filterGiftCardDetails, should still be callable on GiftCardUtils directly. Behaviour must not change.

Today GiftCardUtils is a Kotlin object, and each function and the two computed properties, isGiftCardLimitReached and isGiftCardCountLimitReached, carry @JvmStatic. Java and Kotlin callers therefore reach everything through the type name. The helpers keep no state of their own. They take their inputs as arguments, or, like isGiftCardApplicable, the limit properties and hasEnabledGiftCardMethod, probably read order and payment data from the activity. Because the code is reached through a singleton, nothing that uses it can swap in a fake.

The fix is to make GiftCardUtils a plain class and drop every @JvmStatic, so all helpers become instance members. The bodies stay as they are. Then a screen or presenter can take a GiftCardUtils in its constructor, and a test can pass in a mock or subclass. I considered extracting an interface with the object as its default implementation. That would mean a second type and duplicated signatures for a stateless helper. A class whose instance can be mocked gives the same seam with less churn.

Some call sites only need a quick yes-or-no check and have no natural place to hold an instance. For those, a companion object exposes isGiftCardApplicable, hasEnabledGiftCardMethod and filterGiftCardDetails, and each creates a fresh GiftCardUtils and delegates to the instance method. A new instance per call costs little because the class holds no fields. Kotlin allows a companion member with the same name and signature as an instance member. Inside the class an unqualified call resolves to the instance member, and the companion calls the instance method explicitly on a new object, so nothing recurses. I leave the companion functions without @JvmStatic. Kotlin callers keep writing GiftCardUtils.isGiftCardApplicable(), but Java callers of these three have to go through GiftCardUtils.Companion. I need to check every Java use.

The bigger follow-on work is in the callers. Any use of the other helpers through the type name stops compiling: subtractGiftCardAmounts, sumGiftCardPayments, sumGiftCardBalances, containsErrorText, matchesErrorDetailCode, parseErrorResponse, classifyGiftCardError, getTextWithoutWhitespace, maskCardNumber and the two limit properties. Each such site needs an instance, ideally injected rather than built inline, or the seam gains nothing. Java sites that relied on the @JvmStatic getters, such as GiftCardUtils.isGiftCardLimitReached(), also need an instance. I should search the whole project, including any Java sources and test code, and remember that class-level mocks of the old object stop making sense.

The documented behaviour must survive untouched. subtractGiftCardAmounts returns a non-numeric total unchanged and does not clamp at zero. containsErrorText never matches the 12345 marker. filterGiftCardDetails returns a new list in the original order and leaves the input alone. hasEnabledGiftCardMethod needs enabled to be exactly true and lowercases with Locale.ROOT. isGiftCardLimitReached treats a missing or empty tender list as reached, unlike the count limit. getTextWithoutWhitespace strips spaces, tabs and newlines anywhere. Since only the declarations change, these should hold automatically, but the tests are worth keeping.

Tests should pin down that instance methods give the documented results: "20.00" minus gift cards of 5.0 and 3.5 gives "11.5", "1234 5678" loses its space, and maskCardNumber turns "6337850012345678" into "•••• 5678" and "123456" into "•• 3456". A second set should check that the three companion functions return the same as calling the instance method on the same input. That covers the filtered list's order and the input staying unmodified. A last test should show that a consumer given a mocked GiftCardUtils uses the mock's answer, which is the point of the change.